The overdub punch test zeroes the pre-roll setting before it runs, so it never checks what happens with the default pre-roll. An overdubbed take must begin where the overdub playback begins, with no seconds of pre-roll in front of it, or punches land at the wrong spot.

Today earlierTakeAsSourcePunchedIntoTheNextTakeThenCleared writes pre_roll_seconds = 0 into the "settings" preferences before recording. That hides any pre-roll handling in the overdub path. The punch assertions (timelineStart 9600, length 19200, sourceStart 9600) and the check that source 1 is second's "_T1.wav" would pass whether or not the recorder honours pre-roll during an overdub. I want the test to run with the default pre-roll, which I take to be 3 s, and to show that the new take file carries none of it.

Asserting on the clip numbers alone would not prove this, because the clip could be trimmed while the WAV still holds the pre-roll audio. So I read the file itself with AudioUtils.readWavInfo and require frameCount() below 2 * 48000. Two seconds is a loose bound. It allows for timing slack in the screen driver and still fails clearly if 3 s of pre-roll at 48 kHz were written ahead of the take. I drop the preference override and leave everything else in the test as it is.